Text fields on our dark screens don't look like the rest of the app. They show an outline even when nobody is typing in them, and their text doesn't use our primary text colour. We want every form field to show no outline until it is focused and to use the app's primary text colour, and each screen shouldn't have to restyle its fields separately.

AppColors holds plain Color values today: NavBarBackground, TextPrimary, TextSecondary and the others. Nothing in it describes how a text field should look, so each screen that uses an OutlinedTextField either gets Material's defaults or has to set its own colours. I want one shared definition that sets the focused and unfocused text to TextPrimary and makes the unfocused border Color.Transparent. The focused border keeps its default colour, so the outline only shows up once the field has focus. OutlinedTextFieldDefaults.colors is itself @Composable, so this can't be a stored val next to the colours. It has to be a @Composable function, which also means importing Composable and OutlinedTextFieldDefaults into the theme file.

Every parameter I don't set keeps Material's default. That includes disabled, error, label, placeholder and cursor colours, which is probably fine for now but still needs a check on the dark surface. The screens then have to pass these colours to their fields; the send-flow file is already moving to the capitalised TextPrimary and TextSecondary names. A UI test should check that an unfocused field has no visible outline, that focusing it brings the border back, and that the entered text uses TextPrimary in both states.